Several widget services and providers fall back to a bare literal 0 when the widget ID extra is missing. They should fall back to the platform's named invalid-widget-ID constant instead, so readers see the meaning directly. Behaviour must stay identical, because existing rows are keyed under 0.

In this file's RemoteViewsService, onGetViewFactory reads EXTRA_APPWIDGET_ID with getIntExtra and a default of 0, then passes that ID into MyRemoteViewsFactory. Today only a comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID and that rows then get cached under 0. The literal hides what it means, and the comment has to do the explaining. I'll pass AppWidgetManager.INVALID_APPWIDGET_ID as the default instead. Its value is 0, so the caching key for a missing extra stays exactly the same, and I'll cut the comment down to one line.

The same pattern appears in the sibling services and providers: widget_RemoteService2, the job services, MyRemoteAppWidget's "myId" read, and NewAppWidget's "refreshId" reads. They get the same treatment in this pass, and I'll leave the debug println calls alone. A test should confirm that an intent without the extra still gives a factory keyed at 0.